In the hierarchies column filter, choosing "not in a hierarchy" together with specific hierarchies gives wrong results. Once the "not in a hierarchy" entry is evaluated, the remaining selected items are never checked. Members in any selected hierarchy should match, as the OR semantics promise.

isMatch loops over the selected items and treats them as OR-ed. When it reaches the "not in a hierarchy" entry, it returns right away whether or not OLAPUtilities.getHierarchies finds hierarchies for the entity. The existing comment even admits this: items after that entry are never checked. So a member that belongs to a hierarchy selected later in the list gets rejected just because the special entry came first. That breaks the OR rule, and the result depends on the order of the selection.

The fix is to return true only when the hierarchies array is null or empty, and otherwise fall through to the next item. I could reorder the list so the special entry is checked last, but that is clumsier and still wrong if new entries are added. Falling through keeps the loop's "first match wins" rule intact. I'll bring the comment in line with this. When an OLAPException is passed to handleException, the loop also carries on to the next item. A test should select "not in a hierarchy" first and a real hierarchy second, and check that a member of that hierarchy matches while a member with no hierarchies still matches.